BrandFragment, like other classes in the app, still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). The cast is redundant with the current SDK's generic lookup and adds noise that lint flags. The wanted outcome is cleaner view lookups in the fragment with exactly the same runtime behaviour.

In onCreateView the fragment looks up tv_lastupdate as a TextView and six brand logos (sony, htc, sansung, lenovo, apple, huawei) as ImageViews. Each lookup carries a hand-written cast. The cast is redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to. Since the fields are already declared with their concrete types, I can drop the casts and the compiler still checks the type. If the layout ever put a different widget type under one of these ids, the failure would still be a ClassCastException at the same assignment.

I'll leave the odd id img_sansung as it is, because renaming it would mean touching the layout XML. Nothing about the click listener wiring or the date_update preference handling changes. The same cleanup belongs in ModelListFragment's RecyclerView lookup, and it fits alongside other small tidy-ups elsewhere. No new test is needed. The fragment should still inflate, and each logo should still respond to clicks.